Code that reads the logged-in account goes through several differently named accessors: getUser, getCurrentLoginItem, getLoginHistoryItem and getUserInfo. The customer service screen should read the login through the same single accessor as the rest of the SDK. Then the URL it opens reflects the same account everywhere.

In initListeners, the customer service screen builds its support URL from session.getUser(). When the user is null or its uid is 0, it uses the template with only gameId. Otherwise it appends entryUserId with that uid. In both cases gameId is filled from activityId. The fragments in this change are moving to getLoginItem on the app object, and BaseActivity now obtains the session through GameSession.get. So this activity should read the uid from session.getLoginItem() in both the null/zero check and the format call. That keeps the check and the value coming from the same object.

I keep the two templates and the null/zero fallback as they are. Probably I still need to confirm that getLoginItem on the session returns an object with a uid field and the same null behaviour. A test should pin down three cases: no login item gives the URL without entryUserId, a uid of 0 gives the same, and a non-zero uid is appended as entryUserId.